When the saved AppDna configuration can't be restored, AppDnaActivity logs an error but keeps starting. Then checkForDnaPending dereferences the missing appDna and the app crashes. Without a configuration there is nothing to display, so the activity should close cleanly instead of crashing.

Right now onCreate calls AppDna.restore(this). If that returns null, it logs "Error restoring AppDna" and leaves dna unset. It then goes straight on to checkForDnaPending(). That method checks isMainView and then calls appDna.isDnaPending(), so with a null appDna it throws a NullPointerException whenever isMainView is true. Other lifecycle paths that call checkForDnaPending would hit the same problem. Logging alone doesn't help, because the screen has no configuration to render.

The fix is to call finish() in the null branch, since there is nothing meaningful to show. I'm not returning early, so onCreate still runs to the end and reaches checkForDnaPending(). Because of that, I'm also adding an appDna != null guard inside checkForDnaPending. That guard also covers any later calls to it, for example from a resume path, before the activity is torn down. Code further down in onCreate and in other methods that uses dna or appDna probably needs a look for the same null case.

A test should restore with no saved configuration and check two things: the activity finishes, and no exception is thrown even when isMainView is true.